When the in-app browser follows a link, it appends the user's access_token to every URL, including links to other sites that have no use for it. The token should only be attached to links that stay on the page's own server. Separately, square images are not downscaled by width when they exceed the target size.

In the shouldOverrideUrlLoading override, after addCookie(), the code always adds access_token to url, as "&access_token=" or "?access_token=" depending on whether a query string already exists. I want to compare hosts first. I resolve pageurl through HttpRequestHelper.toServer, so it probably becomes a full server address. I take its host with Uri.parse and append the token only when that host matches Uri.parse(url).getHost(), ignoring case. If either host is null, such as a relative or odd scheme, the token is not added, and the call still reaches super.shouldOverrideUrlLoading. This needs the HttpRequestHelper import. A test should check that a same-host link gets the token and a foreign-host link does not.

In the sampling calculation, the width branch requires w>h, so a square image never uses it. The following branch is probably the height check and may not cover this case either, which leaves be at 1. Relaxing the condition to w>=h makes square images that exceed ww scale by outWidth/ww. A test with a large square bitmap should produce be greater than 1.